When the playback room test times out waiting for the answer and two chat messages, its failure message shows only the chat message count. That count is captured once, before waiting, so it is stale. The failure should instead show the live count and whether the chat segment is enabled, so flaky failures can be diagnosed.

The test moves the signal engine through seconds 1 to 13, then calls PlaybackTestSupport.idleUntil. It waits until answers is non-empty and the chat view model reports exactly 2 messages. The second argument is room.getChatVM().getMessageCount(), evaluated once at the call site. If the wait times out, the diagnostic holds the count from before any idling happened, not the count at failure time. It also says nothing about why messages might be missing, and the likeliest culprit is whether the chat segment in the analysis engine's message source was ever enabled.

I'll keep idleUntil's signature and pass an anonymous Object whose toString reads state lazily. It reports the current message count and room.signalEngine.analysisEngine.messageSource.getSegments()[0].enabled. This only helps if idleUntil turns its argument into a string when it fails, which I still need to check. I'm assuming segment index 0 is the chat segment. No behaviour under test changes, only the failure text.